The recommend feed in RecommendView has three related bugs. Scrolling can crash when the list has no attached rows. The currently tracked item is often not found, or the wrong row is picked, once the list has scrolled. Collecting a dynamic post sends the type id in place of the user's id, so the collection is recorded against the wrong user. All three should work correctly.

In the onScrolled listener I take the layout manager's last child with getChildAt(getChildCount() - 1) and immediately call getBottom on it. When no children are attached, the index is -1 and the result is null, so the listener throws. Returning early when lastChildView is null is the simplest guard, since there is nothing to measure. In the other scroll handler, mCurPos is an adapter position, but the code passes it to view.getChildAt, which indexes attached children. After scrolling, those two indices no longer match, so I get either null or an unrelated row. The existing comment already admits this. linearLayoutManager.findViewByPosition maps an adapter position to its view directly and returns null when the row is off screen. The existing null check then covers that case, so I keep it and update the comment.

Separately, dynamicCollection calls RetrofitHelper.dynamicCollection with typeid twice and ignores its userId parameter. That is a plain argument typo, and I pass userId as the second argument. Tests should cover scrolling an empty list, locating mCurPos after scrolling past the first screen, and the collection request carrying the real user id.